The Retrofit client setup is hard to read: the builder method copies the shared OkHttp builder into a one-letter local, names its Retrofit builder `builder2`, and the news service getter stores the result as `Object` and then casts it back. Please tidy this so the code reads plainly, without changing how the service is configured or behaves.

Right now `createRetrofitBuilder` assigns the `httpClientBuilder` field to a local `v`. That is only an alias, not a copy, so setting the one-minute read and connect timeouts through `v` already changes the field itself. Dropping the alias and calling `httpClientBuilder` directly therefore does the same thing and makes it clearer which object is being changed. Renaming `builder2` to `builder` costs nothing, since there is no first builder in the method. In `getNewsService`, `retrofit.create(NewsService.class)` is generic and already returns `NewsService`, so holding it in an `Object` and casting back adds nothing. I can return the call's result directly.

This is purely a readability change. The base URL still comes from the `robotic.api.url` system property with the same default, the Gson converter is still added, and a new client is still built on every call. A test should confirm that `getNewsService` still returns a usable `NewsService` against the configured base URL, and that the built client still has one-minute read and connect timeouts.